Several order and cart tests check that tapping a contact control (call or email) opens the right external app. Each test repeats the same block: register a fake handler with Robolectric's package manager, tap, wait for an activity start, and read it back. This repetition clutters the tests and invites drift. I want this done one way, in one shared place.

Right now OrderContactCustomerTest, OrderCustomerEmailTest and CartsTest each inline the same steps. They call addResolveInfoForIntent on the shadowed package manager with a ResolveInfo whose ActivityInfo has a made-up package and name. They perform the tap, call Start.idleUntil until peekNextStartedActivity is non-null, and take nextStartedActivity. CartsTest does this twice, once for mailto and once for tel. The only things that vary are the action, the URI and which tap runs. The tap may come from OrderScreens.tap or Ui.tap, so the helper takes the tap as a lambda instead of a view and label.

I'm putting the helper in OrderScreens as started(action, uri, tap), returning the Intent. The registration has to happen before the tap, because the app probably checks that something can handle the intent before it launches. The helper sets packageName and name to the action string, since the tests never check them. For mailto the returned intent is the chooser, so the callers still pull EXTRA_INTENT from it themselves. The rewritten tests should keep their existing assertions and pass unchanged, which shows the helper behaves the same. After the change, the now-unused imports in the tests are dropped.